The local library screen, reached through the "ndaction:locallib()" action, is meant to scan the phone for text books and let the user put them on the bookshelf. Today nothing checks that this works end to end, so a regression in scanning, "Select all", "Add to shelf", or the "Phone folders" tab can go unnoticed. We want an automated check that real .txt files on device storage show up in the list, can all be added to the shelf in one go, and that switching to the phone-folders tab shows the folder list instead.

The test class today covers only job 22: another app hands a local book file to OpenFileActivity, and the chapter list or reader opens, or the activity finishes when the file is gone. Its javadoc describes only that path. The local library is a separate way into the same local-file feature, launched from the home screen through an ndaction rather than an external intent, and no test touches it. I want a scenario that drives it like a user would, so it belongs in this class, and I'll extend the class javadoc to say the local library puts found books on the shelf.

The flow: start the app with AppRun.start() and launch it, which should give a Changdu home activity. I'll write two small text files under StorageUtils.getDefaultPath(). One sits in a Books subfolder, so the parent directories need creating, and one sits at the root, so the scan has to look both in subfolders and at the top level. Then I run "ndaction:locallib()" through NdActionExecutor.from(...) on the activity that getLocalActivityManager().getCurrentActivity() returns, since Changdu hosts its tabs as local activities. execute returning true is the first assertion. The library page is the next started activity on the application shadow, and run.open brings it up.

Scanning probably runs off the main thread, so I can't assert right away. I'll poll with AppRun.waitFor for up to 10 until the decor view's texts contain both "harbour" and "tides". These are the titles without the extension, which is probably how the list shows them. If it fails, the message dumps every text on screen. Then I tap "Select all" and "Add to shelf" via ReaderTest.find. The shelf write is likely asynchronous too, so I poll AppDBHelper.getBookShelfItemDao().findByAbsolutePath for both absolute paths. Checking the database rather than the UI pins down what matters: the right files, by full path, really land on the shelf.

Last, I tap the tab labelled with R.string.filebrowser_tab_phonepath. I look it up from resources rather than hard-coding it, so the check follows localisation. After the tap, R.id.list must be shown and R.id.list_smart must not. Using isShown() instead of getVisibility() also catches a list whose parent is hidden.

The screen size matters. Robolectric's default display may be too small to lay out the tab bar and the action buttons so that taps land on them, so I'll pin the method with @Config(qualifiers = "w360dp-h780dp-xhdpi"), a normal phone size. That needs imports for Config, View, List, StorageUtils, AppDBHelper, BookShelfItemDao, Changdu and NdActionExecutor. Cleanup stays in the same try/finally with run.stop() as the existing tests. I'm assuming AppRun.start gives each test fresh storage and a fresh database. That still needs a look, or the written files could leak into other tests.